Several classes check for a missing org id, request id or verification code through a helper class, `org.apache.commons.c.f`, whose methods are named only `a` and `b`. Anyone reading a guard such as `f.a(orgId)` has to guess what counts as "no org id", and the odd package name makes the dependency hard to recognise. I want these checks expressed with the standard Apache Commons Lang string utilities, which are widely understood. The behaviour must stay the same: the same values are treated as missing, and requests and callbacks are sent or skipped exactly as before.

In this interactor, `retrieveRootGroupUnits`, `retrieveGroupMembers`, `searchGroupUnits` and `searchGroupMembers` each read the org id from `MyProfileInteractorImpl`. If `f.a` holds for it, they log a warning and, when a callback is given, call `onError(404, "No org id")` without sending anything. `clearSubscription` unregisters the subscribe listener and nulls `subscribeRequestId` only when `f.a` does not hold. The name `f.a` says nothing about what it tests. From how it is used and what the comments say, it is the "nothing there" check, meaning null or zero length. In another class `f.b` guards a non-empty `org_type`, so it is its negation.

The direct replacement is `StringUtils.isEmpty` for `f.a` and `StringUtils.isNotEmpty` for `f.b`. `isBlank` is tempting for ids. But it would also treat whitespace-only values as missing, and that would quietly change which requests get sent. This is meant to be a readability change, not a behaviour change, so I keep the emptiness semantics. I also keep the `(CharSequence)` casts. They are redundant, but removing them is noise. The comment above the first guard still refers to `f.a`, and it reads oddly next to the new call.

The same helper is used in other classes. The login paths use it to decide whether to add `org_id` and `verification_code`. `Me` uses it for the picture download guards, `getOrgType`, `hasPortal` and `hasSubscription`. It also appears in branding, group binders and signee matching. All of them switch together so nothing still imports the old class. The build has to provide commons-lang3. That still needs a look, and the old dependency can probably go once nothing references it.

Tests should cover the boundary cases for each guard. A null org id and an empty org id must both produce the 404 "No org id" callback with no request sent, and a null callback must not throw. A non-empty org id must proceed to the SDK. `clearSubscription` should do nothing for a null id and should unregister and reset a set id, so a second call is harmless. A whitespace-only id should be pinned as treated as present, which records the chosen semantics.